When the server rejects an access token that hasn't expired yet, the app still sends that same token again. So a token left from another account, or one the server has revoked, keeps failing requests. A 401 on the current token should lead to a refresh and one retry with a new token.

Today, when a 401 arrives, TokenRefreshAuthenticator calls OAuthTokenRefresher.refreshAccessToken(). Inside the lock, that method first checks the cached token. If the token is present, not expired and not expiring soon, it returns it as Success. The authenticator then retries with the very token the server just refused. Expiry timing alone decides whether a refresh happens. I'll let the refresher take the rejected token as an optional argument and skip the cached shortcut when the cached token equals it. The authenticator will pass in currentAccess. I'm keeping the shortcut for other callers because it matters: if a concurrent request already refreshed inside the lock, the cached token differs from the rejected one and gets reused without a second refresh.

In AuthSessionRepositoryImplTest I'll save a server-unknown token with a null refresh-token argument and a 3600 expiry, so the token isn't close to expiring. Then I'll assert that refreshIdentity() still returns "Alex Morgan" and that the stored access token has changed. The shell test's second-pilot PIN flow probably depends on this, and so does the per-entry ProjectSelection view model.